The home tab fragment and the other home and audit screens are hard to read and maintain. They call the image loader, the pull-to-refresh list and the HTTP response type through short, unclear names like `b.f.a.b.d`, `e.a(...)`, `imageLoader.a(...)`, `listView.d()` and `b.c.b.d.c`. Nobody can tell what these calls do without digging into the libraries.

These screens should use the libraries' own descriptive type and method names, with no change in behaviour. That makes the refresh, image-loading and response-handling code readable and safer to change. It should be done consistently everywhere the same calls appear.

Today `FilesTabFragment` holds its image loader as `b.f.a.b.d`, obtained via `b.f.a.b.d.b()`. It initialises the loader in `onCreateView` with `imageLoader.a(e.a(getActivity()))` and shows pictures with `imageLoader.a(url, imageView, SAGEApp.options)`. It implements a list listener called `XListView.e` and ends the pull-to-refresh spinner with `listView.d()`. It also receives responses typed as `b.c.b.d.c` in `OnMessageResponse`. None of these names say anything about intent. The logic itself is fine: both `/home/data` and `/home/equipment` stop the refresh, stamp the refresh time, create the `DeviceListAdapter` once, set it and rebuild the banners. The image branch picks `highUrl` or `lowUrl` from the `imageType` preference, falling back to `netType` when it is "mind".

The need is purely readability. I want each call to use the name the library gives it:
- `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, `init` and `displayImage` for the loader.
- `ImageLoaderConfiguration.createDefault` for the configuration.
- `XListView.IXListViewListener` and `stopRefresh` for the list.
- `app.net.http.HttpResponse2` for the response parameter.

I write the loader fields with fully qualified names, as the existing field declaration does, so they don't clash with anything else imported here. I could have added thin wrapper methods around the short calls inside the fragment. But that would leave the same short names in every other screen, and it hides nothing the real names don't already say. Renaming at the call sites is simpler and matches what `B0_IndexActivity`, `ERP_B0_IndexActivity` and `AuditActivity` need too.

This is not a change local to one file. `OnMessageResponse` overrides a method of the callback interface `f`, so the parameter type has to match that interface exactly. The interface probably needs to declare `HttpResponse2` in step, or the `@Override` breaks. Implementing `XListView.IXListViewListener` means the fragment's existing refresh and load-more methods must match that interface's signatures; I still need to look at them further down the file. Every screen that implements `XListView.e` or calls `d()`/`c()` on the list must move together. `AuditActivity` also uses `stopLoadMore` where it called `c()`. Anything else still referencing the old names, such as the `com.braneza.BeeFramework` base classes and `f`, needs a check.

For edge cases, the fragment still calls `init` on every `onCreateView`, and the activities call it again per banner inside a try. I keep that as it is. Repeated initialisation of the shared singleton is probably tolerated by the loader, but I won't rely on that beyond preserving current behaviour. The ordering in the response handler stays the same: `stopRefresh` before `setRefreshTime`, and the adapter only created when `listAdapter` is null.

The first thing to pin down is that the project compiles against the library and interface names. Beyond that, a test should check that a `/home/data` or `/home/equipment` response ends the refresh state and leaves one adapter bound to `homeData`. It should also check image selection. "high" and "low" must always load `highUrl` and `lowUrl` respectively. Any other value must load `highUrl` only when `netType` is "wifi" and `lowUrl` otherwise.